The room details screen cannot be built from within a room. The room-scoped map of node factories has no entry for the room details node, so a request for it falls through to the graphs above. Those graphs probably cannot supply the joined room or the room-scoped providers that the node and its presenter need. I want the room graph to build the room details node itself, together with its presenter, from the providers this graph holds, so that opening a room's details works.

Today getMapOfKClass_out_Node_ToAssistedNodeFactory___ in RoomGraphImpl builds a map with an initial capacity of 8. Each entry pairs a node class with an AssistedNodeFactory. That factory wraps a shared assisted-factory implementation, chosen by an integer case, around the node's MetroFactory. RoomDetailsFlowNode is in the map, but RoomDetailsNode is not. The doc comment says that a node no entry names is looked up in the graphs above. For RoomDetailsNode that lookup probably fails or resolves incorrectly, because its presenter depends on the joined room, and only this graph holds the joined room as an InstanceFactory.

I'll add a ninth entry and raise the capacity passed to buildMap to 9. The factory reuses the shared `ReportRoomNodeAssistedFactory$Impl` class with case 15. The name is unclear for a room details node, but the convention is that a shared class dispatches by case id, so I follow it rather than adding a new wrapper. I still need to confirm that case 15 in that class actually builds RoomDetailsNode and reads its constructor arguments in this order: presenter factory, joined room, analytics service, leave-room renderer.

The presenter is the awkward part. RoomDetailsNode takes a RoomDetailsPresenter.Factory, and the presenter has assisted arguments. No shared form describes those arguments, which the comment's rule about entries reading only providers this graph holds does not cover. So I wrap RoomDetailsPresenter.MetroFactory in RoomDetailsPresenter.Factory.Impl directly and hand it to the node as an InstanceFactory. I feed the MetroFactory the providers its constructor takes, in constructor order. Those are joinedRoomFactory, leaveRoomPresenterProvider, and several providers from the app graph: clipboard helper, snackbar dispatcher, the four TeamChat features (verified-only chats, content restriction, disappearing messages, last seen), and the coroutine dispatchers. I'll extend the doc comment to say the presenter's arguments are in no form and that its factory gets the ones its constructor takes. I reuse the local joinedRoomFactory and analyticsServiceProvider rather than creating new ones. The analytics provider points at the no-op analytics service provider on the app graph, so the node keeps the same analytics binding as the other entries.

The argument order matters most. A swapped provider of a compatible type would compile and still misbehave, so I'll check both the MetroFactory parameter lists against the constructors. A test should resolve RoomDetailsNode through the room graph's node factory map and check that it exists and builds. It should also check that the presenter receives this room's joined room, and that the map now holds nine entries, with the existing RoomDetailsFlowNode entry unchanged.